The group menu cache no longer builds. The classes it relies on have had their members renamed: the catalog registry and playlist store, the group-listing result, the aggregate-group helper, the group-merge helpers, the per-playlist menu entry, the revision type, the menu object's flags and fields, and the thread-factory and flag-update helpers. The cache still calls the old names. Please bring it in line with the current APIs so the project compiles again. Menu behaviour must stay exactly as it is: caching rules, when remote groups are dropped, how counts are trusted, and which menus are served from cache.

The cache builds a per-user, per-content-type group menu on two single-thread executors, one for structure and one for counts. For Xtream playlists it fetches remote groups through a PlaylistStore and records a MapSnapshot per playlist. It serves cached menus only when the stored revision matches, no flags are pending, no refresh is running, and the menu is not degraded. Every piece of that leans on collaborators whose names have changed. The logic is fine. It just no longer compiles.

I map each old call to its current name and leave the control flow alone. CatalogRegistry.forPlaylist becomes getOrCreate, which is the call FavoriteCheckTask already makes. store.loadGroups becomes getCategoryGroups. The ListResult flag that gates removal of stale local groups is now hasData. The MapSnapshot field read in buildResult is now changed. Its constructor arguments stay the same. AppUtils.isAggregateGroup becomes isAllLiveGroup at all three call sites. The j1_2 helpers b0 and j0 now sit on its Companion as mergeGroups and sumGroupLimits. The thread factory is DaemonThreadFactory, with the same names and priorities. The updater passed to pendingFlags.getAndUpdate in the invalidate path is FlagOrMask. Revision comparison is sameAs everywhere, which storeMenu already uses, so cached.version.matches becomes cached.revision.sameAs.

The menu object is where I slow down, because a wrong field here silently changes caching. The former trusted flag is now hidden and degraded is now locked. I'm inferring that from the Playlist constructor's positional order, which stays (user, contentType, items, trusted, degraded, timestamp), and from MenuCountLoader. That loader already gates on menu.hidden before calling storeMenu, which is the role hasCounts played there. So getMenuAsync and the synchronous lookup return a cached menu only when it is not locked. The trusted-only path requires hidden and not locked. In storeMenu the copy reads id, name, items, locked and updatedAt in the slots that used to be userId, contentType, entries, degraded and createdAt, and it still forces the trusted slot to false for the stale copy.

The per-playlist entry type Grid is now MenuSnapshot. The names of its fields, hiddenGroups, total and hideEmpty, are unclear next to what is passed in at construction: cachedGroups, totalItemCount and hasTotalItemCount. I match them by position and avoid reinterpreting them. The rebuilt entry in storeMenu must pass the same values in the same order, with the trusted-summary slot false. I leave the comments that talk about a "complete listing" and a "degraded" menu as they are, since they still describe the behaviour.

An alternative would be compatibility aliases on the collaborators so this file could keep the old names. That would leave two vocabularies across MenuCountLoader, GroupLookupTask and the rest, which have already moved. So I update the call sites instead. Other callers of storeMenu, snapshotVersion and buildResult probably compile already, since MenuCountLoader uses the new names. Anything still reading Grid or the old Playlist fields needs a look.

Tests should pin down the existing behaviour. A cached menu is returned only when the revision is sameAs the current one, no flags or refreshes are pending, and locked is false. The trusted-only path additionally requires hidden. storeMenu returns false when the revision moved, and it stores a copy whose entries carry a false trusted-summary slot. Local non-custom, non-all-live groups of a playlist are removed only when the remote listing reports hasData. A store failure leaves that playlist with an empty, unreliable snapshot.